Two problems in the spectrum settings screen. When no window sizes are offered, opening the screen overwrites the saved window size with "0". Also, a range floor typed with a comma decimal separator, as many locales do, is silently dropped for the default floor. Both user choices should be kept.

Right now, after filling in the window-size entries, the code checks whether the stored size from getWindowsSize is larger than maxWindowSize and, if so, writes maxWindowSize back into mWindowsSizesPreference. When no entries are offered, maxWindowSize is probably zero, so any stored positive size counts as "too large" and gets replaced with "0". That throws away a good setting on a device or configuration that just offers nothing. I'll only clamp when maxWindowSize is greater than zero. The summary is still set from getEntry afterwards. With no entries that summary probably stays empty, which is acceptable.

For the range preference, Float.parseFloat accepts only a dot. So "-90,5" throws, and the catch falls back to -120.0f. I'll replace commas with dots before parsing instead of bringing in a locale-aware NumberFormat. That keeps the existing try/catch and handles both separators. Tests should check that "-90,5" parses to -90.5, that the stored size is left alone with zero entries, and that a size above a positive maximum is still clamped.